Many of our activities and adapters still cast the result of every findViewById call to the concrete widget type, as in (TextView) findViewById(...) or (Button) itemView.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings across the project. I want the order detail screen, along with the other screens and adapters that follow the same pattern, to look up views without the explicit casts. Behavior and view types must stay exactly as they are.

In OrderDetailActivity the view-lookup method pulls every view out of the layout with findViewById. Where the field is a specific widget, the call carries a cast. That covers the order status texts, subOrderListLayout as a LinearLayout, the price name and description texts, the order code and time texts, the express name and number, and the Button. Fields typed as plain View, such as loadingView, scrollView, addressLayout and expressLine, already have no cast. Since findViewById on Activity and View is generic, each of those casts is redundant and shows up as a warning.

The fix is purely mechanical. I drop the cast and let type inference from the field's declared type supply T. I don't want a binding library or a helper method here. Both would be much bigger changes, and the generic signature already gives the same result with no new dependency. The runtime check doesn't actually go away. The generic method still casts, so a layout whose id points at the wrong widget type still fails with a ClassCastException. Nothing becomes less safe at runtime.

There is one edge case. Inference only works when the expression is assigned to a typed target or local. If any call site chains a method straight off the lookup, for example calling setText on the result without a variable, removing the cast would leave T inferred as View and the code wouldn't compile. Every site in this file assigns to a field, so that doesn't come up here. I'll still watch for it in the other files. The same pattern repeats in OrderListAdapter, OrderPostalActivity, RedEnvelopesListAdapter, CouponListAdapter, CouponSelectListAdapter, GetCashActivity, ProductDetailActivity, IndexActivity and probably more. The adapters and IndexActivity use itemView.findViewById or bottomTab.findViewById, which is also generic on View, and some assign to a local such as rightView in GetCashActivity, which infers just as well. Once the casts are gone, some widget imports may only be needed for field declarations, so I'll check the import lists compile cleanly. I also need to confirm the compile SDK really is 26 or higher in the module's build configuration, or none of this compiles.

For testing there is no behavior to pin down beyond the fact that the project compiles and the screens inflate. A build plus opening the order detail and list screens is enough to confirm nothing regressed. An existing UI or instrumentation test that launches these activities would catch a mismatched id type, but nothing new is needed.